In CancelableOperation, the adapter type is exposed as an abstract getter function, while neighbouring members such as cancelableOperationContext are abstract properties. I want the adapter type declared as an abstract property too, so subclasses follow one idiomatic Kotlin style.

CancelableOperation declares `abstract fun getAdapterType(): AdapterType`. Right beside it, `cancelableOperationContext` and `allowCompleteCancellation` are vals. `canCurrentlyBeCancelled()` calls the function to treat REMOTE adapters as always cancelable. The function form gives no extra behaviour here; it is just a getter written as a method, which doesn't match the rest of the class. I'll turn it into `abstract val adapterType: AdapterType` and have `canCurrentlyBeCancelled()` compare `adapterType == AdapterType.REMOTE`. That check stays the same: `currentlyCancelable.get()` OR the adapter is remote.

Every subclass that overrides `getAdapterType()` has to switch to `override val adapterType`. A subclass that computed the value on each call should probably keep that with a custom getter (`get() = ...`) rather than an initializer, so the result doesn't change. Any callers of `getAdapterType()` also need updating. Those callers still need a look; from Kotlin, a plain getter call like this does not read as property access. A test should confirm that a REMOTE operation can still be cancelled when the flag is false, and that a non-remote one can't.